The study-page tests stop once the practice is skipped and the recitation page opens. Nothing checks that a child can record the text from memory, that the result page then appears with the right stars and bamboo count, or that sharing the result poster to WeChat earns bamboo. These are the last steps of a lesson and the ones that reward the child, so a regression there would go unnoticed. I want the recitation, the result page and the first share covered end to end against the test backend. That includes the bamboo added on return from WeChat and the "分享成功" toast.

Today `aLessonIsWatchedToItsEndThenPractisedAndRecited` does less than its name says. It clears the child's studied record and opens "静夜思". It waits for the video to end, skips the practice and waits for `showBtn`. It then checks only that part "1" is stored. It never records anything, so the result page, its stars, its bamboo and the share button are never exercised.

To go further, the device has to hear something. The `device()` setup grants RECORD_AUDIO but feeds no audio in. So I'll have it call `SpeechEvaluationTest.voice()` so the microphone delivers a voice. The evaluation also needs its backend, so the class setup starts `EduAIPlatform` next to `Backend`. `IsaEngineUtil` keeps a process-wide `hasInit` flag, but each test gets a fresh app data folder. Its engine would then think it is ready with a base that no longer exists, so I reset `hasInit` to false before every test.

Both new tests need the same path to the result page, so I'll pull it into a static helper, `recited(child)`. It clears the child's record and writes a `userInfo` holding the child's `childId` into `WeexSharePreferenHelper`. Probably the result and share requests read the child from there rather than from the account the backend knows. The helper then watches the lesson, skips the practice, waits for `recordView` to be visible and clicks it. It lets about a second and a half pass through `app.await` rather than a sleep, so the main looper keeps running while recording. It stops with `volumeView` and waits for `shareView`.

The first test asserts that parts "1" and "3" are both stored. It counts lit stars by checking each `threeStarView` child's drawable against `icon_native_star_yellow`, expecting two. The reading score decides whether extra bamboo is earned, and the voice's score isn't something I want to pin. So I only require that the points did not drop, and that `bambooText` settles on the account's current points.

The second test clicks `shareView` and expects `ShareToWechatActivity` with `firstShareView` visible. The view model now asks the backend whether this is the child's first share of the lesson, and that answer drives the visible marker. The test picks WeChat and confirms. A trip out to WeChat and back is simulated with `background()` then `foreground()`, after which the result page should be current again. Points must rise by exactly one, the latest toast must read "分享成功", and `bambooText` must match the new total. One edge is that the share button is hidden in visitor mode. If the test account were treated as a visitor, the click would find no view, so that needs a look if it fails.

What the tests pin down is the whole reward loop: recording leads to a result, two kept parts show two stars, and the first share earns one bamboo that the result page displays. Other pieces belong to the same work and must exist for this to pass. The view model needs to know whether this is the first share and to build the poster info. The upload helpers need to carry the audio, and those changes live outside this test.